The locate-me observer in the edit profile screen restores the tvLocateMe view through two cryptically named static helpers, L and S, that live in an unrelated helper class under the androidx.compose.animation.core package. This makes the visibility handling hard to read. Both callbacks should plainly show the view again after success or failure, with no change in behaviour.

LocateMeObserver calls androidx.compose.animation.core.r.L on binding.tvLocateMe when a result arrives, and r.S in onError. Both helpers do the same thing: they set the view to View.VISIBLE. The names L and S say nothing about what they do, and the class they sit in otherwise holds error helpers for retrofit responses. So the Android view logic lives in the wrong place and reads as noise at the call sites.

I'll set binding.tvLocateMe.visibility = View.VISIBLE directly in both places and import android.view.View. That is easier to follow than renaming the helpers and keeping them. Then I'll delete L and S from r, along with its android.view.View import, which nothing else there needs. I still need to search the project for other callers of r.L or r.S before removing them. The order with locateProgress.hide() and setText stays as it is. A test should check that tvLocateMe ends up visible and the progress indicator hidden on both success and error.